In the smart-wake fragment, the local names for the deliver objects that get registered don't match what they hold. The generic smart-wake item is called as if it were the Facebook one, and the real Facebook deliver is called as if it were Messenger. Rename them so each name matches its object, with no change to which delivers are registered.

Right now the map-building block creates a plain SmartWakeDeliverItem and stores it in a variable named facebookDeliver. It also creates a WakeFacebookDeliver and stores it in facebookMessengerDeliver. Both go into deliverMap under their getDeliverName() keys. The keys come from the objects themselves, so the map contents are fine. The trouble is for readers: anyone looking for the Facebook wiring finds a generic item under that name and the actual Facebook class under a Messenger name.

I'll give the generic SmartWakeDeliverItem a name that reflects its purpose, which is probably the change-music action. Then I'll move the facebookDeliver name to the WakeFacebookDeliver instance. I'll keep the put calls in the same order and leave the constructor arguments alone, so the same two objects go in at the same point as before. Since a name is being reused for a different object, every later reference to facebookDeliver or facebookMessengerDeliver in this scope needs a look so nothing ends up pointing at the wrong object. Nothing changes at runtime. A test would only need to confirm that deliverMap holds the same set of deliver names and the same deliver types under each key.